The cafe article list screen calls its loading, header-button and cafe-status helpers by names that no longer match the shared ones the rest of the articles UI uses. The notice tab and the new Moot board page are being built on those shared helpers. The article list should use the same helpers so the project builds, and its behaviour should stay the same: loading indicator, back and write buttons, write-tap statistic, and cafe status lookup.

Right now `ArticlesFragmentView` calls `hideLoadingView()` once a page loads without error. On page 1 it then binds the menu header. `setupHeaderButtons` wires the back button through `ArticleTextUtil.setupBackButton` and the write button through `ArticleTextUtil.setupWriteButton`, passing a callback that sends `ARTICLE_OTHERS_POST`. The load path returns early while detached and otherwise calls `ApiRequests.getCafeStatus`. The shared `ArticleTextUtil` exposes `setEnabled` and `setClickListener`, and the new `ArticlesMainFragmentView` already calls `ApiRequests.requestCafeStatus`. Rather than keep the old names as aliases, I point this screen at the shared names so there is one spelling everywhere.

Behaviour should not change. `setEnabled` shows the back button, which pops the page, or hides it and clears its listener. `setClickListener` runs the statistics callback first and then opens the write page for `menuId`, where -1 means no menu is chosen. The base-class `hideLoading` still needs a check against `PlugListFragmentView`, and any other callers of the old names need a search. A test should pin down:
- the back button's visibility for both values of `backButtonShown`;
- that tapping write sends the click event before the write page opens;
- that no cafe status request goes out while the view is detached.